The `UserLocationState` value holds a timestamp, a `LocalDateTime`, but exposes it as `location()` and `withLocation(...)`. Anyone reading code at call sites like the verification presenter would assume it holds a geographic location. The timestamp should be exposed under a name that says it is a date, so the API is no longer misleading.

Today `UserLocationState` declares `location()` returning `org.threeten.bp.LocalDateTime`. `AbstractRegistrationDataset` backs it with a field already called `date`, and its class comment even explains that the date is "exposed through location()". Its `equals` compares `this.date` against `that.location()`, with a comment defending that mismatch. The presenter calls `.withLocation(requestTime)`. The value is plainly a request time, so the accessor name is the bug. I rename the abstract accessor to `date()` and the wither to `withDate`. That removes the explanatory comments, because nothing needs explaining anymore. Adding a `date()` alias next to `location()` would leave two names for one thing, so I won't do that.

The rename has to reach the `AbstractRegistrationDataset` override and `equals`, the `UserLocationStateValue` withers, the presenter call and the `DEFAULT` javadoc. `create`'s parameter is still named `location`, which is harmless but could be tidied. Because the class is `@AutoValue` and the hierarchy also includes `GsonRegistrationDataset`, serialized field names might depend on accessor names. That still needs a look. A test should pin down that `withDate` sets `date()` while keeping user and device, and that `equals` uses the date.